Enum-valued parameters, such as the onscreen keyboard mode, can only be looked up by their integer code. A controller or automation lane, though, reports a normalized position between 0 and 1, and nothing turns that position into the enum step it selects. Separately, the model tests reach into internals to get the bounds of a lane's points and to ramp arranger segments into an anchor. Several core atoms have no test at all: sample-time moves, controller unassignment, number settings, atom references and cursor positions. A few getters on definitions and models are no longer used. Enum lookup by normalized position should work, and those atoms should be covered.

Today `EnumAttribute` offers only a lookup by integer code, which walks `values` and returns null on a miss. That fits serialized data but not anything driven by a controller, which sends a normalized position. I want to replace it with a lookup by normalized position. The lookup clamps the input to 0..1 and snaps it with `StepQuantizer`, the same quantizer the stepped value uses. It then picks the index by rounding the step times `values.size() - 1`. This keeps it consistent with how the attribute already behaves as a `SteppedValue`, and it never returns null. Out-of-range input lands on the first or last value. Before dropping the code-based lookup, I need to check that nothing still calls it.

In the test, I'll pin this down by asking `OnscreenKeyboardModeParameter` for the value at 0.6 and expecting the label "iso_octaves". A single mid-range probe shows that rounding and quantizing agree on the step. It would catch an off-by-one between the size and the index.

The model test also builds a `TimelineEnvelope` from `lane.getPoints()` by hand. It drives a `ClipSegmentWalker` with constructor arguments (`0`, `false`) that carry no meaning at the call site. Those are details the lane and the arranger should own. I'll give `AutomationLane` a method that returns the envelope bounding its points. I'll also give `ArrangerView` a method that ramps the segments met between two positions into an anchor, wrapping the walker. The test then reads as intent, and the walker's signature can change without touching it. The ramp assertions stay as they are: 0.3 at beat 4 and 0.0 at beat 8.

Next, coverage for the atoms reached through `core(...)`. After `moveSampleTime(2.5)` and invoking `end_move_sample_time`, the sample editor should report 2.5. Unassigning the assignment just returned by `assign("Freq")` should leave the assignments empty. `get_number_setting` gets a default of 3.3 with a step of 0.5 and a range of 0 to 10, so I expect 3.5 back. That is probably the step snapping, and it is the interesting edge, so the test should use a value that isn't on a step. `refers_to_same_atom` should be true when a reference is compared with itself after pointing it at the transport. For the cursor, I add positions 3.0 then 1.0 and bind the cursor directly to the clip editor. `get_first_cursor_position` should then yield 1.0. Adding them out of order is deliberate: it separates "first by position" from "first inserted". I should confirm that ordering is the intended contract before relying on it.

Last, cleanup. `ActionSignature.getArgumentTypes`, `BaseMode.getRegistered`, `PresetDefinition.getParentTypes`, `SettingsModel.getSetting`, `NoteModel.getPlayedNotes`, and `MappingActionDefinition`'s `getParentTypes` and `getAllMappings` look unused. I'll remove them once a search confirms no callers remain. `ModelRegistry`'s `finished` flag is only set and read through `isFinished`, so I'll drop the field too. That leaves `finishFields` as an empty hook, kept so existing callers still compile.

The test imports follow from all this. `ClipSegmentWalker` goes away, and the types for the new assertions come in. Nothing else in the existing assertions changes: the frequency undo check, the envelope min/max ordering loop, and the virtual keyboard note checks stay as they are.